The provider factories in app.di use a home-grown app.di.internal Provider type and its DoubleCheck null check, not the standard javax.inject and Dagger types. We want these factories on the standard injection API so they work with the rest of the Dagger setup. Null results must still be rejected.

OrderFactory implements Provider<CheckoutService>, which today comes from app.di.internal. Its static provideOrder passes component.createTrolleyService(database, service, service2, service3) through DoubleCheck.checkNotNull. ProvidesAuthModule, ConfigFactory2, ProvidesHandlerModule and the other factories follow the same pattern. The underlying need is to stop depending on the internal package. The factories should implement javax.inject.Provider, and the null check should use dagger.internal.Preconditions.checkNotNull. I am not adding a new wrapper. These calls only need a null check and do no double-checked caching, so Preconditions fits them better than DoubleCheck.

Each factory changes only its two imports and its one call (OrderFactory also swaps the check's name in its comment), and the comments still describe the rejection of null. The internal package may still have other users. They need a look before anything in it is deleted. A test should confirm two things. First, provideOrder still returns whatever createTrolleyService returns. Second, a null from createTrolleyService still throws a NullPointerException instead of reaching injectors.